After a vehicle is unlocked, the success dialog's "close" and "go to booking" buttons are wired through one-off listener helpers. The "go to booking" one gets only a navigation controller. Both buttons should behave the same wherever the MaaS unlock success is shown, working from the same navigation state as the rest of the MaaS actions.

Right now `showUnlockVehicleSuccess` builds its buttons from `unlockSuccessCloseListener(navigationBundle)` and `unlockSuccessRedirectListener(..., navController, bookingId, action)`. So the close button works from the `NavigationBundle` while the redirect works from a bare nav controller. The rest of `MaasActionRepository` is moving to small step objects, such as the success and error handling in `unlockVehicle`, that each take the whole `NavigationBundle`. The code-unlock path is the odd one out. I want both buttons to be step objects that take the bundle, a pop-back for close and a redirect for the booking. That way the redirect can reach the nav controller, activity or fragment through one value, instead of threading pieces through separately.

The redirect still needs the booking id from the unlock call and the action, probably for its brand when it opens the booking screen. The old listener helpers probably become unused and should go, but their other callers need a check first. A test should pin down two things. Close pops back without navigating. The redirect opens the booking screen with the returned booking id and the action's brand.